The exit screen builds a fresh Volley request queue for each of its two app-list fetches, and every grid adapter builds another. Each queue runs its own background worker threads, and nothing ever stops them. Worker threads pile up every time the screen opens, and they outlive the screen after it is destroyed. The screen should own a single request queue, and destroying the screen should stop that queue's threads.

Right now Exit_Activity calls Volley.newRequestQueue(this) inside getData() and again inside getData_Dialogue(), so one onCreate starts two queues. Each queue is a set of network dispatcher threads plus a cache dispatcher thread. Neither queue is kept in a field, so nothing can stop it later. Each queue is also built with the activity as its context. I'll create one queue in onCreate next to the list setup and store it in a field. Both fetches will use it. An onDestroy override will call stop() on it, with a null check, because the queue is only created on the path that reaches getData(). Skip_Activity has the same pattern and gets the same treatment. GridView_Adapter creates a queue per adapter, so it moves to one static queue built from the application context. That queue is deliberately not stopped on destroy, since other screens' grids share it.

The tests should count NetworkDispatcher and CacheDispatcher threads. After setup, the screen plus the shared grid queue should add at most ten. Destroying the screen should then remove exactly five, one full queue.